Several callback classes still implement an unclear internal three-argument function interface, el.e_2, whose method is called g. This keeps them from working directly with RxJava's three-argument combining operators. TaggedCallback should be a standard RxJava three-argument function, like the other callback classes in the booking and schedule code, and behave the same when invoked.

TaggedCallback is a multi-purpose adapter. It takes a type tag and a target, implements a long list of callback interfaces, and casts target to whatever each branch expects. Its three-argument entry point is g from el.e_2. It casts target to a Kotlin Function3, invokes it with the three arguments, and casts the result to ArrayList. The problem is only the contract: el.e_2 is an unclear interface that RxJava operators such as zip or combineLatest do not accept. TripleFunction, MappedFunction3 and MultiCallback are moving to io.reactivex.functions.Function3 with apply in the same way.

I will replace el.e_2 with the RxJava interface and rename g to apply, and leave the body as it is. Because the class also uses Kotlin's Function3 inside the body, I will write the RxJava type fully qualified rather than import it, so the two don't clash. The other callers that call g still need a look. A test should check that apply delegates to the target function and returns its ArrayList. It should also check that a target of the wrong type still throws ClassCastException when the callback runs.